The message-viewing screen no longer builds against the current shared base fragment and app modules. Its binding class, its view model factory call and the base class's binding property all go by different names now, matching the other fragments being moved over, such as the tax page and the new message list. The screen needs to compile and behave exactly as before: show the message, its photos, its type label and any reply.

ViewMessageFragment extends BaseBindingFragment, but it still uses the old names. It is typed on FragmentViewMessageBinding, gets its AddMessageViewModel through FactoryProvider.getFactory, and reaches views through `binding`. The sibling fragments now use FrgXxxBinding classes, FactoryProvider.provideFactory, and the base class's `mBinding` property. TjFragment, MsgListFragment and FriendsListFragment all follow that pattern. So this file has to follow it too, or it fails to compile. I'm renaming only and changing no behaviour. The entity still binds from args.message, and the adapter still gets the photos. The type label still looks up MSG_CLASS_NO, using an empty string when it is null, and stays blank when nothing matches. The web view still loads only when REPLY_CONTENT is non-null.

Other things need checking too. The layout probably has to be named frg_view_message so that FrgViewMessageBinding is generated. If this fragment overrides the layout id method, that override would need to become getLayoutRes, as it did in TjFragment. MsgListFragment relies on the same AddMessageViewModel findMsgType lookup and navigates here with toViewMessage, so the nav graph and args have to line up. A smoke test should open a message with and without a reply, and with an unknown type, and confirm that the label and web view show as before.